On the order and cart screens, prices are formatted with the device's locale. On phones set to a language that uses a comma as the decimal separator, amounts come out as "12,50" instead of "12.50". Amounts should always use a period so they display consistently and can be read back reliably.

AddOrderActivity builds its shared formatter as new DecimalFormat("0.00"), which takes its symbols from the default locale. That means its output changes with the device language. The same formatter probably feeds both the displayed totals and any amount strings passed on when the order is built. A comma there would look wrong next to the ￥ sign and would break anything that later parses the value as a double. CarAdapter builds its df the same way, so it needs the same fix. I want to keep the "0.00" pattern and every df.format call site unchanged, so I'll pass new DecimalFormatSymbols(Locale.US) into the constructor. Switching to String.format would repeat the locale problem unless every call got a locale argument, and it would touch far more lines.

In CarAdapter I'm also fixing a separate selection bug. Changing the quantity on an unselected row should select that row with its whole count. Today the code subtracts the old account from the count and total, and it ticks "select all" too early. A test should set a default locale that uses a comma, such as Germany's, and check that the totals still show a period. It should also check the new quantity-change behaviour. Existing assertions built with String.format("%.2f") depend on the locale too, so the test run needs a fixed locale.